The action model and the app service no longer expose the URL and start source as plain properties, so home page modules cannot fill mod_url and start_source in their tracking events. Exposure and click events should keep reporting these same two values.

Every home module tracker, including this notice adapter, builds a JSON payload for TrackApi under app id 20330. It reads mod_url from module.action?.url, falling back to an empty string, and start_source from getAppService()?.startSource. The action type and the app service now provide these values through accessor functions rather than properties, probably so they can be worked out at call time. The old property reads no longer fit, so every call site has to move to getUrl() and getStartSource().

I keep the safe calls and the existing fallbacks as they are. A missing action still reports "", and a null service still passes null through. In HomeBannerAdapter, mod_url has no fallback, so a null there is still handed to put. The same swap is needed in the store coupon, coupon, lanterns, advantages, multi-grid, banner and fixed-banner trackers, and the other callers still need a look. A test should check that mod_url and start_source carry the accessor results, and "" when action is null.